BarcodeReaderTask can only be started from a configuration file path, and a relative path resolves against the process working directory. Callers that hold the XML configuration in memory, on the classpath or from another source need a way to run the barcode reader straight from a stream.

Today `readBarcodes` takes a `configPath`, builds a `ConfigurationParser` over a `File` and continues inline: it parses the `Configuration` and starts the reader. The parser now also has a constructor that takes an `InputStream`. So the missing piece is an entry point in `BarcodeReaderTask` that accepts a stream. I don't want to copy the startup sequence into that second method. Instead I'll move everything after parser construction into a private `run(ConfigurationParser)` and have both public `readBarcodes` overloads call it. That keeps the two paths identical beyond the log line, which says "from stream" because there is no path to report.

Who closes the stream is open. I'll leave it with the caller, but I need to check what the parser does with it when parsing completes or fails. A test should give an XML stream, for example from the classpath, and check that parsing and startup behave as they do for the file path. It should also check that a malformed stream fails with `XmlConfigurationException`.